In MPIData, the five lookup tables (nodes, polygons, locations, maps and map groups, each keyed by id) are declared in one place but filled in at the top of a long init block. That makes them hard to read and easy to break when the block is edited. Each table should be defined where it is declared, with identical lookup behaviour, including how duplicate ids resolve.

Today nodeMap, polygonMap, locationMap, mapMap and mapGroupMap are @Transient vals with no initializer. The init block assigns each one with associateBy: nodes by navigatableId, the others by id. It then goes on to build hashPolygonMap and the rest of its work. This works, but declaration and definition sit apart. Anyone reordering or editing init can easily end up with code that reads a table before the table is assigned. I want each table's initializer on its declaration, so the declaration says everything about it. I am not adding laziness or any new way of building the tables, because eager associateBy on the constructor lists is already the intent. The doc comment should then say "built on construction" rather than "rebuilt in init".

Kotlin runs property initializers and init blocks in textual order. These declarations come before init, so every table is filled by the time init reaches hashPolygonMap and later code. Duplicate ids still resolve the same way, since associateBy keeps the last entry. The note about shadowing stays in init. Whether it would read better beside the declarations still needs a look, as does any code elsewhere that assumes the tables are assigned inside init. A test should build MPIData from lists that contain a duplicate id and check two things: each table returns the last entry for that id, and the structures init derives from the tables are populated as before.